Preference access across the activities is inconsistent. This upgrade screen reads and writes its values (the saved "firstTimeRun" version and the old alarm fields such as "alarmHour") through a preference-store helper of its own. Other screens each reach preferences through a different AppSettings/PreferenceStore pair, some with unclear method names. I want every screen to go through one shared settings entry point backed by the Tray preferences library. This screen should then read the same stored values the rest of the app sees, and write "firstTimeRun" to the same place, so the upgrade prompt and alarm migration behave consistently.

Today this activity gets its store from CacheManager.getPreferenceStore and keeps it in a PreferenceStore. It calls getInt("firstTimeRun", 0) to decide whether to show the upgrade content, and it rereads the store to pull the old alarm strings starting with "alarmHour". When the user leaves, either with the back key or the home action, it writes the first_run_version integer with putInt. The other activities are being moved onto a single app.settings.AppSettings whose getPreferences returns net.grandcentrix.tray.AppPreferences. If this screen stays on CacheManager, it risks reading and writing a different backing store than the rest of the app.

So I swap the imports and each place the store is obtained over to AppSettings.getPreferences, typed as AppPreferences. Tray's getters keep the same shape, so getInt and getString with their defaults stay as they are. Writes change shape, because Tray exposes an overloaded put instead of putInt. That means both "firstTimeRun" writes, the back-key path and the home path, become put with the int code. I keep the surrounding try/catch blocks, since Tray's typed getters can throw when a stored value doesn't match the requested type, and the existing catch already handles that.

Other call sites still need checking for leftover CacheManager or PreferenceStore usage. Any remaining reads of these keys elsewhere need to line up with the new store. A test should pin down three things. A fresh install reads "firstTimeRun" as 0. Leaving by back or by home stores the first_run_version value, and a later getInt returns it. The legacy alarm keys read back with an empty-string default when they are absent.